In DiamondGCAnalysisOrchestrator, the local variables that hold the ZGC and CMS stats computers use capitalised names. One, ZStatsComputer, is the same as its class name. The other, CMSGCstatsComputer, mixes casing oddly. This breaks Java naming conventions, trips style checks, and makes the code easy to misread: a reader can mistake an instance call for a static call on the class. I want these locals to follow normal lower-camel-case naming, and the analysis results must stay exactly the same.

Right now, when gcLog.isZGCLog() is true, the orchestrator creates a local named ZStatsComputer of type ZStatsComputer. It calls analyze(gcLog, request) on it and copies its phases, pause and concurrent time stats into result.getJVMHeapStats(). The CMS branch does the same through a local named CMSGCstatsComputer. The variable that shadows its class name is the real readability problem. In ZStatsComputer.getPhasesStats(), nothing at the call site tells you this is an instance method, not a static one. The CMS name is just inconsistent casing.

The fix is a pure rename. I'll use zStatsComputer and cmsGCStatsComputer, standard lower camel case that keeps the class name recognisable. I'll update every use inside each branch so the analyze call and the three setter calls point at the renamed local. I'm not pulling the two branches into a shared helper, even though they are nearly identical. That would be a structural change and would need a common supertype or interface that I'd have to check first. This task is only about naming. The variables are block-local, so nothing outside these if blocks refers to them, and no other file needs to change. The ZGC and CMS branches are separate if statements, not else-ifs, and that stays as it is.

Behaviour shouldn't change at all. The same objects are built, analyze is called with the same arguments, and the same getters feed the same setters. A test should check that a ZGC log and a CMS log still produce the same phases, pause GC time stats and concurrent GC time stats on the result. Beyond that, a clean compile is the main check, since a missed rename would fail to build.